Two widely used types have names that say nothing about what they are. Dispatcher2 is a three-argument function interface, and Result22 is the boxed wrapper around a channel result. Both names mislead readers of the channel cancellation and composable code. They should be renamed to describe their roles, with no change in behaviour.

CancellationAdapter is a function reference that implements Dispatcher2. Its invoke takes three arguments, so the interface is really a generic three-argument function type and has nothing to do with dispatching. In the default branch it unwraps ((Result22)value).value, then calls Result22.box(resultValue) to get the element it hands to ChannelSends.deliver together with onUndeliveredElement. Result22 is only a boxed ChannelResult. I am renaming the interface to Func3 and the class to BoxedChannelResult. This is a pure rename: the casts, the box call and the deliver call keep exactly the same shape.

A rename only works if every user changes together. Other implementers of the interface need updating, such as ProcessResultFunction, ComposeLambda, IconRowContent, StateUpdateContinuation and SuspendLambda2. So do callers that use Result22.checkNotFailure, such as TaskContinuation, and parameter types like those in CaptureContentLambda. Other users probably exist too, and compiling the whole project will catch any I miss. A test should confirm that undelivered elements still reach onUndeliveredElement unchanged.